HomeworkDetailFragment2 binds its recycler and swipe-refresh views through an unclear `f.a_2.b(this, id)` delegate. Other screens now use the kotterknife `bindView` delegate. This fragment should bind its views the same way, so view binding is consistent and readable across the app.

Right now `recyclerView` and `swipeRefreshLayout` in HomeworkDetailFragment2 are lazy delegates built by `f.a_2.b(this, R.id.recycler)` and `f.a_2.b(this, R.id.swipe_container)`. The name says nothing about what the helper does. The fragment also has to pass `this` by hand. Sibling fragments such as ErrorbagUnitFragment and ErrorbagTextbookFragment are moving to kotterknife's `bindView(id)`, which reads the fragment receiver itself. This file should match them rather than keep a second binding style. I'll import `kotterknife.bindView` and swap the two delegates. The view IDs and property types stay exactly as they are.

The behaviour to keep is that the lookup stays lazy. The views must still resolve only after the fragment's view exists and not at construction. I still need to check that kotterknife is a dependency and that its Fragment overload matches the `Fragment` type BaseFragment extends. If the old helper reset its cache when the view is destroyed, that lifecycle detail needs a look too. A test should open the fragment and confirm that refresh and list population still work.